When a user picks more than two files in the audio chooser for Mix, the app shows "only tow audios allowed." but still loads every chosen file into the selection list. Mix needs exactly two inputs, so a pick of more than two should be refused as a whole and leave the selection empty.

In FileManagerFragment's chooser result handling, the branch for clipData.getItemCount() > 2 while getValue is "IS_MIX_AUDOIO" makes the toast and then falls through into the loop over the clip items. The loop adds every picked URI, so the warning does nothing to stop the over-limit selection. The sibling branch just above it already returns. The simplest and most consistent fix is an early return after the toast. I prefer that over trimming to the first two picks, which would quietly choose for the user. Picks of exactly two, or picks for merge, still pass through unchanged.

The test belongs in FileManagerTest next to the merge case. It opens the mix tile (recycler_view1, position 0), browses, and reuses the multi-pick clip with a third item added. It then delivers the result and idles the looper. It checks ShadowToast.getTextOfLatestToast() against the exact message text, misspelling included, and asserts the selection adapter has zero items.